The adapter that lists answers in the OM book question screen does not build against the standard AndroidX libraries. It extends, imports and calls types and methods whose names are unclear and are not part of the public RecyclerView or core-content API. The sibling question and assessment classes have the same problem. The adapter should compile and behave as a normal RecyclerView adapter. It should keep colouring rows for correct, incorrect and partially correct answers. It should also accept any Android Context rather than only the app's base activity, so it is easier to reuse and test.

Right now the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.b0`. It gets row colours by calling `a_2.a(context, colorRes)`, with `a_2` imported from `androidx.core.content`. None of these names exist in the published AndroidX API, so the class cannot compile against the real libraries. The behaviour they stand for is still plain. In `onBindViewHolder` the adapter sets the answer text. It then picks a background and a text colour from `correct_answer_*`, `incorrect_answer_*` or `partial_correct_answer_*`, depending on how `type` compares with `Question.AnswerIntType`. All of this sits inside a try/catch that prints the stack trace.

The fix maps each unclear name to the API it clearly stands for. The base class becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, and the colour lookup becomes `ContextCompat.getColor`. I keep the branching, the colour resources and the exception handling as they are, so the visible result stays the same. I also widen the `context` field and the constructor parameter from `BaseActivity` to `Context`. `ContextCompat.getColor` only needs a `Context`, and nothing in the bind code I am touching uses activity-specific members. Existing callers that pass a `BaseActivity` should still compile, since it is probably an activity subclass. I still need to check whether `onCreateViewHolder` uses the context as an activity, for example to get a LayoutInflater. If the `BaseActivity` import becomes unused, it should go.

The same cleanup is needed across the neighbouring classes. `QuestionFactory` and `OMBookQuestionFragment` use unclear names for `ItemTouchHelper`, `FragmentManager`, `FragmentTransaction`, `DefaultItemAnimator` and `setOrientation`. `AttemptLaterQuestionAdapter` has the same adapter, holder and colour names as this file. Every implementer of `OnStartDragListener` has to take `RecyclerView.ViewHolder`, or the interface and its implementations will not agree. The fragment transaction calls must map to `beginTransaction`, `replace` and `commit` so the video player still loads into `resourceContainer`.

One edge case is a `type` value that matches none of the three enum values. In that case no colour is set, and I leave that unchanged. A test should build the adapter with a plain `Context` and bind one row for each answer type. It should check that the background and text colours equal the resolved `correct_answer_*`, `incorrect_answer_*` and `partial_correct_answer_*` values. It should also check that the text is the list entry and that an unmatched type leaves the default colours alone.